The binding class that serves the birthday step of profile completion carries a name-edit name and doc comment. That misleads anyone reading the mapper or the binding. The class should be named and described for the birthday fragment it actually inflates, with no change in behavior.

In DataBinderMapperImpl, case 3 checks for the tag "layout/complete_profile_birthday_fragment_0". On a match it builds a NameEditBinding, which extends BirthdayFragmentBinding, and otherwise it throws an IllegalArgumentException naming complete_profile_birthday_fragment. The layout, the base class and the error text all say birthday. Only the implementation class name and its doc comment say name-edit, so someone looking for the birthday binding would not find it under that name. I'm renaming the class to BirthdayFragmentBindingImpl and rewording its comment. Keeping the old name and only fixing the comment would leave the mapper still reading as if it inflates a name editor.

Both constructors get the new name. The public one still maps four binding slots, and the private one still hands the views to super unchanged, so nothing about the view state changes. In the mapper, the import and the instantiation in case 3 have to change together, and I'll search the project for any other references to NameEditBinding. A test should inflate complete_profile_birthday_fragment with that tag and check that the mapper returns a BirthdayFragmentBindingImpl. It should also check that a wrong tag still throws the same message.